The heartbeat's state machine is meant to run only on the heartbeat scheduler's thread. A login change, though, can come from any thread. Today, when the login manager enters a state such as the metadata request, the heartbeat reacts right on that caller's thread. The state machine is then driven from two threads at once, and the repeating heartbeat timer can be started off the scheduler's thread. This invites races between login-driven transitions and timer-driven ones. A login change should reach the state machine on the scheduler's thread, like every other heartbeat event. A regression test should pin this down.

In HeartbeatComponent the constructor builds a state machine and wraps it with the scheduler service in a ThreadedHeartbeatEvents. That wrapper is handed to HeartbeatTaskFactoryImpl, so events from the heartbeat tasks are already posted through the scheduler. The HeartbeatController, however, gets the raw `machine`. The controller listens to the login source. So when someone calls `login.setState(...)` on an arbitrary thread, the controller drives the machine directly on that thread. Whatever the machine does next, such as starting the repeating heartbeat timer, happens there too and not on the scheduler's thread.

The cause is this one bypass. Two of the three paths into the machine go through the threaded events, and the login path does not. The smallest consistent fix is to give the controller `events` and not `machine`, so login notifications are queued onto the scheduler like everything else. I prefer this to adding locks inside the state machine or having the controller schedule its own hops. The wrapper already exists and is already trusted for the task path. Locks would also allow transitions to interleave in whatever order threads arrive, not serialize them. I still need to check the HeartbeatController constructor's parameter type. If it takes the concrete machine, not the events interface, it has to widen so it accepts the ThreadedHeartbeatEvents. The calls it makes on that argument must exist on the events interface.

For the test, I want to isolate the thread hop. I'll give HeartbeatComponent an executor of `Runnable::run`, so the link lookup and other executor work run inline and add no threads of their own. The Scheduler stub runs `scheduleOnce` actions on a single-thread executor, which stands in as "the scheduler's thread". `scheduleRepeating` only records the thread it was called on and returns a no-op task. A stub LinkServer always answers with SUCCESS and an address, so the machine can advance as far as starting the heartbeat timer. A HeartbeatConfig stub is enabled and uses intervals of 1000 ms. The LoginManager is built with mostly null collaborators, which seems enough for setState to notify listeners.

The test first captures the scheduler thread's identity by submitting `Thread::currentThread` to it. It then calls `login.setState(new MetadataRequestState(...))` from the test thread. Next it drains the scheduler by submitting an empty task and waiting on it, so any queued transition has finished. Then it disposes the heartbeat and shuts the executor down. The assertion is that the last recorded `scheduleRepeating` call happened on the scheduler thread. I check the last one, not the first, because construction with an enabled config may start work of its own. What matters is the timer started in response to the login. The list has to be a CopyOnWriteArrayList because it is written from the scheduler thread and read from the test thread.

One edge case is ordering. Because everything goes through one single-thread executor, the empty drain task can only run after the posted login event. A subtlety remains: a transition that schedules further once-tasks while draining could still be pending after the drain. With the inline executor and the immediate link result, I expect the chain to finish within the queued work. If the assertion ever fails on an empty list, I'll look at that first.